When a supplier logs out, whether through the settings screen or after changing the password, the app does not return to the login screen the way it does for a store account. The supplier's main screen stays on top, and message polling keeps running after logout. A supplier who confirms "退出登录" should end up on the login screen, alone in a fresh task, with polling stopped and the server-side session ended. That is the behaviour store users already get. Without it, a logged-out supplier can still move around screens that belong to the old session.

The supplier main activity already listens on the event bus. It reacts to initialisation-success events by asking the presenter to refresh statistics, along with other supplier events. It has no handler for the login-status event that settings and password change probably post when the user logs out. The store side handles that event in MainActivity.exitLogin, but the supplier main screen is a separate activity, so nothing on this path ever reacts to the event. The token may get cleared somewhere, but the UI never moves and the message service keeps polling.

I will add a main-thread subscriber for LoginStatusEvent that acts only when isLogin is false and the activity is not already finishing. It will do what the store path does. It stops polling through GetMessageService.startActionCancelMessage, loads the Join/Loginout.aspx page under Constants.BASE_URL in a throwaway X5 WebView so the server session is dropped, and then, after a 500 ms Handler delay, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Clearing the task also removes the settings screen and anything else stacked above. The delay probably exists to let the logout request go out before the activity is torn down. I am following the store behaviour instead of routing the supplier through MainActivity. The supplier flow never creates that activity, and copying its steps keeps the two roles consistent.

Edge cases. The isFinishing guard stops a second event from launching a second login screen only once the delayed runnable has finished the activity, not during the 500 ms delay. A login-status event with isLogin true is ignored. The delayed runnable can still fire after the activity is gone, but by then the outcome is the same, so I accept that. The new imports are Handler, the event, LoginActivity and the tencent WebView.

A Robolectric test should log in as a supplier and open settings from btn_setting. It then clicks btn_exit_login and confirms "确定" in the latest dialog. It should check that following the flow lands on LoginActivity, and that the stored token in b2b_preference is empty.